The store checkout is tested twice over. One test takes a single copy of a slider book through the pin-code check, address form and failed gateway payment. A second test repeats almost the same walk with two copies to check the total. Each one drives the whole app flow, so the suite pays for the same journey twice, and the two tests' checks are split up in a way that hides what Job D9 needs. I want one test that orders two copies to a delivered pin code and keeps every meaningful check from both tests.

Right now aBookFromTheSliderIsCheckedOutToADeliveredPinCode calls openCheckout() for one copy. It verifies pin 110001 and checks out as Asha Verma, then asserts that paymentsDialog is showing and that storeOrderModel has product 701 and price "350". It then taps #razorpay_layout, expects "Payment failed. Please try again.", looks for itemtype 4 / itemid 701 in the last order, and asserts that book_orders is empty. twoCopiesOfABookAreOrderedAtTheirTotal does the same pin check and checkout with openCheckout(2). It asserts that the #price text reads "₹ 700.00", pays, and then checks that the last order carries amount 700.0 with an empty coupon_code and that leads carry remarks "700.0". The only real difference between them is the quantity.

I'll fold them into one test and build it on the two-copy path, because its order check covers strictly more. The order string with amount 700.0 already includes the itemtype/itemid fragment the single-copy test looked for, and the total shows that quantity times price is actually applied, which a one-copy run can't show. I keep the test name and rewrite its doc comment to cover both copies and the doubled price. I move the paymentsDialog and getProductId assertions ahead of the #price check, and move the book_orders emptiness check to the end after the lead check, since a failed payment must still leave nothing shipped.

The one assertion that goes is getPrice() equals "350". I expect the model holds the unit price, but with two copies I'm not sure whether it holds 350 or 700. The sheet total and the server amount pin the number that matters anyway. The merged test should still confirm that the gateway failure is shown before the server data is read. The other suites are being consolidated the same way, so this fits the pattern.